The parcelable result class for ticket orders queried by station relies on two helpers from an unclear "unnamed" package. One, KeysetKeyBuilder.RemoteActionCompatParcelizer, is called on each incoming Parcel. The other, DefaultArgsMarker, is the type of the CREATOR's synthetic constructor argument. The names say nothing about what they do, and sibling parcelable classes are being moved off the same helpers. This class should use the standard Kotlin runtime equivalents so readers can tell it is a null-parameter check and a default-constructor marker. Parcel format and behaviour must not change.

Right now QueryTktOrderByStaResult calls KeysetKeyBuilder.RemoteActionCompatParcelizer(parcel, "") in three places: the Parcel constructor, writeToParcel, and CREATOR.createFromParcel. Each call sits at the top of the method, takes the parcel and an empty string, and its result is ignored. That is the shape of Kotlin's parameter null check, so Intrinsics.checkNotNullParameter is the direct counterpart. The public static CREATOR field is built by passing a null cast to DefaultArgsMarker into a synthetic constructor. That constructor ignores its argument and delegates to the private no-arg one, which is what kotlin.jvm.internal.DefaultConstructorMarker exists for.

I'll swap the two imports, change the cast in the CREATOR field and the synthetic constructor's parameter type to DefaultConstructorMarker, and replace the three check calls. I'm keeping the parameter name defaultArgsMarker because renaming it adds nothing. I'm also not dropping the checks or the marker constructor, even though plain Java Parcelable code wouldn't need them. The sibling classes, including QueryByTrainNoResult, QryBothOrderDetailResult, DisPointResult, QueryRemainingBicycleSeatData and QryTransferInput, are being moved to the same two Kotlin types. Matching them keeps the package consistent and keeps the null-argument behaviour as close as possible. If RemoteActionCompatParcelizer did anything other than a null check, the swap would change behaviour, so its body still needs a look before I rely on that. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The parcel contents stay the same. writeToParcel still writes only data with writeTypedList, and the constructor still reads it back with createTypedArrayList(TicketRecordResultData.CREATOR). A test should round-trip a populated list, an empty list and a null list (which comes back as null). It should also check that CREATOR.createFromParcel produces an equal data list, and that passing a null Parcel into createFromParcel still fails.